When the popup is configured to darken the background, the host activity's window dims as soon as the popup is built, not when it is actually shown. If a popup is created ahead of time and displayed later, or never displayed at all, the screen goes dark with nothing on top of it. The darkening should happen only when the popup appears, through any of the show methods (drop-down with or without offsets, or at a location). The configured darkness value and the 0.7 fallback should stay as they are.

Right now `build()` creates the `PopupWindow`. When `isBackgroundDark` is set and `mContext` is an `Activity`, it also grabs the activity's window into `mWindow`, sets its attributes' alpha, adds `FLAG_DIM_BEHIND` and applies the params immediately. So building the popup and dimming the screen are tied together. Callers who build once and show later, or who build and then decide not to show, see the dark screen before any popup is on it. The three show methods (`showAsDropDown(anchor)`, `showAsDropDown(anchor, xOff, yOff)`, `showAtLocation`) just forward to `mPopupWindow` and touch nothing else.

My plan is to keep `build()` responsible only for capturing `mWindow` under the same condition, and to move the alpha computation and attribute work into one private helper. Each show method calls that helper right after it displays the popup, inside its existing `mPopupWindow != null` check. The helper returns early when `mWindow` is null, which covers both the non-dark setting and a non-Activity context. I don't want to repeat the alpha logic in three places. The clamp stays the same: the configured value is used only if it is strictly between 0 and 1, otherwise 0.7f. The odd spelling of `mBackgroundDrakValue` is already used elsewhere in the class, so I leave it alone.

Restoring the alpha on dismiss is a separate question. It probably already lives in a dismiss listener, and I should check that it still pairs correctly when a popup is shown more than once. A test should check that the window's alpha is unchanged after building and that it drops to the configured value (or 0.7) after each show method. It should also check that nothing changes when dimming is off or the context is not an Activity.